The network layer's host lookup in MainUrlConfig no longer matches the renamed accessors on ApiHosts and AppUrlProvider. Several old getters are gone, and the default host is now exposed under a different name. As things stand the URL map and the fallback path do not build against the updated providers. Every named base URL, and the unknown-name fallback, should resolve to the correct host again.

MainUrlConfig keeps a static MAP_HOST that maps base-URL names to host strings taken from ApiHosts and AppUrlProvider. getBaseUrl looks up the name, falls back to AppUrlProvider's defaultUrl when the name is missing, and converts the result with toHttpUrlOrNull, so an invalid string gives null. The providers have been reworked. The AI center and AI message hosts now come from getMAiCenterUrl, getAiMessageUrl and getAiCenterServerUrl. AppUrlProvider exposes apiHost where baseUrl used to be, and GRetrofit now builds its Retrofit baseUrl from apiHost. I point every map entry at its new accessor. I also use apiHost for both GAOJI_BASE_VALUE and the fallback, which keeps this class consistent with GRetrofit.

I could keep defaultUrl as the fallback, but it probably no longer exists or means something else, so one default host is cleaner. I still need to confirm that getMAiCenterUrl really is the replacement for the old AI center host and not a different endpoint. Other callers change alongside this: faceApi to GRetrofit.instance, and openFaceId to the renamed launchUI parameters. Any remaining users of the old names need to be updated too. A test should check that each named key resolves to its provider's value, and that an unknown name resolves to apiHost.